Level parsing has redundant parentheses around the result value and the token-count loop bound. In the Engine class, a nested class ends with a stray semicolon. Nothing is broken, but the noise makes the code harder to read and trips style warnings. Tidy it without changing behaviour.

In Level, the code that reads the result row wraps its argument to Integer.parseInt in an extra pair of parentheses, as in Integer.parseInt((rows[0].replace("\r",""))). This happens in two places: the main loader and the method that reads only res. The loop in parseIngredients also writes its bound as i < (tokens.length). None of these parentheses does anything. In Engine, a nested class's closing brace is followed by a semicolon. That is an empty declaration, legal but pointless. I'm dropping all of them so the code reads cleanly.

This is purely cosmetic, so behaviour has to stay the same. The "\r" stripping is untouched, so CRLF files still parse. The rows.length >= 4 guard and the NumberFormatException path are also unchanged. I'm not reformatting anything else in these files. A test isn't strictly needed. Existing level-loading tests, or a quick load of an LF file and a CRLF file, should still give the same result and ingredients.